The code passes raw integer literals to Android APIs: 8 to setVisibility and 536870912 to Intent.addFlags. These numbers are opaque and make the intent hard to read or review. They should be replaced with the named framework constants, with no change in behavior.

In IconDetailNewDecodeResultFragment, addContact builds an INSERT_OR_EDIT intent and calls addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The teardown path calls videoLayout.setVisibility(8), and 8 is View.GONE. Both are correct but unreadable. Other classes already needed comments like "8 is View.GONE" to explain them. I am swapping each literal for its platform constant. These are compile-time constants with the same values, so the bytecode and behavior stay the same. I am not introducing local constants or helpers, because the framework names are the clearest option.

This fragment already uses View elsewhere, for example in the cast to View for releaseView, so it probably needs no new import. Intent is already in use too. The same cleanup goes across sibling classes: 0 and 4 become VISIBLE and INVISIBLE, and Toast durations of 0 become LENGTH_SHORT. Those files need an android.view.View import where it is missing. There is no runtime behavior to test, so a successful compile is the main check.